The withdraw amounts screen is now wired into the app, but its list adapter's icon loading does not use Glide's real API and probably won't compile. Option icons should load as bitmaps sized to their view, with the existing listener behaviour kept.

For an item with an image icon, the adapter shows iconImage, hides lottieIcon, then builds a Glide request. The chain is Glide.f(context).b().D(icon).i(width, height), with C(listener) and A(ivBanner). Those one-letter names are unclear and are not methods of Glide or RequestBuilder, so the adapter probably fails to build. That matters now that a new sub-list activity hands this adapter its items.

I'll keep the same chain and order and just use the public calls: with, asBitmap, load, override, listener and into. The RequestBuilder cast and the RequestListener<Bitmap> body stay as they are. Both callbacks still return false, so Glide keeps handling the result, and on failure the progress bar stays visible.

One case still needs a look. ivBanner.getWidth() and getHeight() may be zero if the row isn't laid out yet, and Glide probably rejects a zero override.

A check should pin down two things. The project compiles, and an icon row in the sub-list shows its bitmap in iconImage while the lottie view stays hidden.